The sds filtering code needs to build alongside a shared utility library and a factor module in one Spring context. Right now the utility classes are duplicated and the default bean names collide at startup. Filtering and data conversion should use the shared number helpers, and every bean should load without name clashes.

ElementFilterCacheService currently imports NumberUtil from com.valdanix.sds.util and registers under the default bean name that Spring derives from the class name. The goal is one shared NumberUtil, which lives in com.valdanix.util.number, so the sds-local import has to point there. The same switch is needed in the TSDB converter, the factor transformers, and the listener that also import the old path. The class that uses NumberUtil without importing it at all needs the import too. The FixedValue holder moves to com.valdanix.sds.factor.filtering, so this service and the filtering interface that shares its package have to import it from there.

Another module probably defines a component with the same simple name. If both keep the default name, the context fails because of duplicate bean definitions. I'd rather give this service an explicit name, filteringElementFilterCacheService, than rename the class. That matches sdsDeviceFactorServiceImpl. Any injection by name should probably be checked. A context-load test should confirm that both beans resolve.